When a reader reaches a book's end page in scroll mode and then switches to a page mode such as SHIFT, the end page is not laid out again, so its content (e.g. the "Urge for updates" option) disappears. Switching modes on the end page should still show the end page.

In ReadingViewModel, bookItemRefreshLiveData is its own MutableLiveData<ReaderPagerItem>. As I understand it, internalSelectChapter posts the end or details page that the reader resets to into specialPageLiveData. Nothing probably posts to the separate bookItemRefreshLiveData when the mode changes on the end page. So whatever observes it never fires, and the new page-mode layout has no end page to show. I'd rather not add a second post in internalSelectChapter that writes the same item to both. That keeps two sources that can drift. Instead I'll make bookItemRefreshLiveData a getter that returns specialPageLiveData, so the observers see exactly what internalSelectChapter posts. I still need to check whether anything else writes to bookItemRefreshLiveData directly. Those writes would no longer compile against a plain getter, or they would now be posting into the shared stream.

The test opens book 1008 at chapter 4 in SHIFT mode and checks a known line. It then drags up to ten times until currentChapter.isEndingPaging is true, because reaching the end takes a variable number of swipes. Next it picks R.id.left_selector to switch mode. It pins down that "Urge for updates" is then visible, which is the user-visible sign that the end page was laid out again.